The record-mapping functions, starting with the one that attaches a polynomial to each record, take and return a project-local pair type. The collection pipeline and its sibling mappers use the standard Scala tuple, so these functions should accept and produce that tuple instead, keeping the interop consistent and the casts valid.

Right now `attachPolynomial` takes a `z.be`. It reads the first component through `a()`, builds a polynomial with `IntervalOps.MODULE$.toPolynomial` under `this.order`, and returns a new `z.be` of the original record and the polynomial. The override `a(Object)` casts its argument to `z.be`. Sibling mappers such as ShiftIndex, OffsetIndex, GroupLoader and SignExpander, and the `base.Pair`-based mappers, are all switching to `scala.Tuple2`. If this class stays on `z.be`, the cast in `a` probably fails once the upstream starts feeding tuples. I'll switch the parameter, the return type and the cast to `scala.Tuple2`, and read the first component with `_1()`.

I'm not adding a conversion layer between the two pair types. Keeping one pair type across every mapper is simpler. The null case still throws `scala.MatchError`, and the output shape stays the record paired with the polynomial. Any callers that read the result through `z.be` accessors still need a look. A test should pin down that a tuple input produces a tuple whose `_1` is the input and whose `_2` is the built polynomial, and that null throws `MatchError`.